The sessions panel does not separate completed sessions from pending ones. Its completed list is built the same way as its pending list, so the two most recent pending sessions also show up among the completed ones. The completed list should hold only finished sessions, so users can tell which analyses are done.

In DNEASessionsPanel, both lists come from sessionManager.getNMostRecent, which takes a count and a boolean. The completed list asks for 10 and the pending list for 2, but both calls pass false. The pending list is therefore just the first two entries of the completed list, and a comment in the code even admits this. The boolean is probably the flag that selects completed sessions. If so, passing true for the completed call is the fix, and the pending call keeps false. I still need to check getNMostRecent in DNEASessionManager to confirm what true and false select.

I keep the method and the counts as they are, and I reword the comment so it says the pending list holds the two most recently started sessions. One side effect: nTotalSessions sums the two list sizes and sets the blank-line padding, so the padding will change once the lists stop overlapping. A test should set up a mix of completed and pending sessions and check that no pending session appears in the completed list.